The post-publish picker listeners, starting with the area click handler, read items from the activity's area and category lists through chains of explicit casts to the model classes. This is noisy and error-prone. The lists should give back their element types directly, so the handlers read cleanly without casts.

Today AreaItemClickListener stores the index, marks it selected on areaAdapter, and loads the cities by casting activity.areaList.get(i) to AreaDataModel before calling getCity(). The cast, and the import kept only for it, exist because the list gives back plain objects. The city and category listeners have the same problem, with nested casts to NameItemModel, PostCategoryDataModel and PostCategoryItemDataModel. The real fix is probably to declare areaList and categories on PublishFullTimeActivity with their element types, and likely to give getCity, getsubcategory and getpostcategory typed return values. I prefer that to keeping the casts or adding a helper, because the compiler can then check every access.

Those declarations live in other files and still need a look. Behaviour does not change. A wrong element type would now fail at compile time instead of throwing ClassCastException. A test should confirm that picking an area still loads that area's cities into cityAdapter.